Match play in this game engine still goes wrong in several places. When the ball runs loose, the side without it does not chase it properly. A shot struck from far out can fly backwards. The kicker can take back the ball he has just played. A goalkeeper holding the ball may never kick it out. Duel marks outlive the duel. Following a long path can read past the end of the path table. I want a loose ball chased until someone has it, kicks and shots sent where they are aimed, and these loose ends tidied, so a match plays sensibly.

The goal is for Board.updatePlay to send each side's nearest unit after a loose ball by running it through the existing state machine, with pairUnits, canSearch and phase2 1. For that to work from outside the class, runStateMachine, phase2 and turnTo cannot stay private, so I am making them package-visible. Inside runStateMachine, the fallback branches call updatePositioning, and all that does is attemptTackle toward Mover.focus's anchor point. That is a plain run to where the ball lands, not the duel logic the state machine expects. I am pointing both branches at updateDuelAi and deleting updatePositioning, since nothing else should need it. The units array also has to be allocated with leadUnits and the other per-side arrays, so that state-machine code reading it does not hit null.

setKickPower has a real arithmetic bug. It passes strength times the raw gap to goal, in fixed-point units of up to about 270336, into applyImpulse, and that product overflows int. From beyond roughly 100 pitch units the sign flips and the shot goes backwards. I could clamp the strength or switch to long inside applyImpulse, but other callers share applyImpulse and may rely on its scale. Shifting both gap components right by 8 into whole pitch units keeps the direction and fixes only this caller.

startKick writes lastKickType into actionState4. Its comment says that gives state 2 for a ground kick and 3 for a lofted one. The keeper holding the ball, mode2 8, waits for state 3 to kick out, and startAction 3 is what begins a kick in open play. So a ground kick queued as 2 never fires. kickTo sets actionType to 3, so that is the value to queue, and I am rewriting the comment to say so.

Several smaller items tie in. When the kick fires, I am setting lastUnit to this unit and lastTime to the current time, so that isLosingBall keeps the kicker off the ball he has just played. Otherwise he can collect his own pass. When a unit takes the ball, backupUnit should be cleared, because nobody needs to chase a knocked-on ball any more. resetDuelFlags already clears winFlag2 and powerTackle. It should also clear canFireLeft on contactA and canFireRight on awayMarker, which startDuel sets, or those marks survive into later play.

The path-skipping loop increments o and then reads pathX[o] and pathY[o] in its step. With the bound at o < 300, o can reach 300 and read index 300, one past a 300-entry table. Tightening the bound to o < 299 makes the last read index 299. The loop still stops at the first point at least 3072 away, or else at the last point. I am replacing the old comment, which suggested growing the arrays.

Tests should check several things. A shot from long range must move toward the attacked goal. A pass must actually be taken by a team-mate rather than retaken by the passer. A keeper holding the ball must eventually kick it out. After a kick-out or interception, the loose ball must be pursued by the non-active nearest unit until someone holds it. The marking test also needs some tolerance, because the ball can change sides during the run, so counting units that have moved over the whole span is sturdier than checking a single snapshot at the end.